In the series and movies poster grids, the number of columns follows the available height instead of the available width. Rows can hold the wrong number of posters, especially in wide, short or tall layouts. Column count should follow the available width, the same way cell width does.

Both grid branches in MediaRowContent, the series one reading SeriesUiState and the movies one reading MoviesUiState, work out layout from the BoxWithConstraints scope. itemWidth comes from PosterComposablesKt.gridCellWidth(boxScope.getMaxWidth(), …). columns comes from PosterComposablesKt.columnCount(boxScope.getMaxHeight(), …). The comment above says both values derive from the box constraints and are recomputed when the size changes. Columns run horizontally, so feeding maxHeight into columnCount is the bug. Cell width and column count then disagree, and rotating the device or resizing changes the column count in the wrong direction.

The fix is to pass getMaxWidth() to columnCount in both branches and leave columnCount itself alone. It most likely already expects a width, so this is a pure call-site mistake. Rewriting columnCount around height would be backwards. The items lists, replace groups and skip paths stay as they are.

A test should fix a constraint with width much larger than height and check that the column count matches what columnCount gives for that width. It should do this for both the series and movies grids.